Some screens still refer to the title bar by its old include id and old child view names, while the shared title bar layout is being swapped for the "leo" style bar. The edit-house screen shows the house address and name as its title, a right-hand "新增楼层" action and a back button. It also has an expandable floor/room list. These references need to match the new layout so the screens compile and keep working: back navigates up, the right action opens the add-floor dialog, and the list still shows floors and rooms.

Right now EditHouseFragment reaches the header through binding.titleBar and its children ivBack, tvTitle and tvRight, and it sets the adapter on binding.roomListView. The layout is moving to the leo title bar, whose generated binding probably exposes leftButton, titleText and rightText under the include id leoTitleBar. The expandable list is renamed so that its binding field becomes expandList. Once the XML ids change, the old binding fields are gone and the fragment no longer compiles. The fix is to point every reference at the new names.

I rename the references and leave the behaviour alone. The title stays address + name with no separator. The right text stays "新增楼层" in colorPrimary, the title is made visible, and onClick still compares view ids. Back calls navigateUp and the right text calls showAddFloorDialog. I could add a compatibility wrapper that keeps the old names, but that would hide the layout switch and leave two vocabularies side by side. Renaming at each call site keeps the code aligned with the generated binding. The same rename is needed in FirstContractFragment and SecondContractFragment. ThirdContractFragment already uses leoTitleBar but still reads ivBack and tvRight, so it needs the child renames too. Any other layouts that include the old bar still need a look.

Because both clicks go through view ids, leftButton and rightText must have distinct ids inside the leo layout, or the back branch would swallow the add-floor click. To check this, open the screen and confirm the title text. Tapping back should navigate up, tapping "新增楼层" should open the dialog, and the floor list should render through the adapter.